Saving and listing TVs is broken because the saved-devices storage layer does not build against the androidx Room library the app uses. The device DAO and its list-query helper use types and methods with unclear one-letter names, such as b, c, m, j, e0, L and u. The save dialog also builds a device row with field names the storage code never reads. I want this layer to work on the real Room and SQLite types, and the list of devices should still be observable as a Flow. Inserts, deletes and column layout must behave exactly as they do now.

DeviceDaoImpl holds its database as a `v_2`. Its insertion adapter extends `e2.e_2` and overrides `b()` to return the INSERT OR REPLACE statement for the ten SavedDevices columns. It overrides `d(e_2, Object)` to bind an AdItem through `e0`, `L` and `u`. The two delete statements extend `z_2`. Every write calls `__db.b()`, then `c()`, the work, `m()`, and `j()` in a finally block. From the comments and the order, that is an off-main-thread check, begin, mark success and end. `getAllDevices` wraps the SavedDevicesCallable in `e2.b_2` inside `sf.z_2`. The callable in turn reads through `g2.b_2.b` and `g2.a_2.a`.

None of these names can take the RoomDatabase the app actually creates, so the whole path is dead. The fix is to rename each use to the real API it stands for. `v_2` becomes RoomDatabase, `x_2` becomes RoomSQLiteQuery, `z_2` becomes SharedSQLiteStatement, `e_2` becomes SupportSQLiteStatement, and the adapter base becomes EntityInsertionAdapter. On the adapter, `b`/`d` become `createQuery`/`bind`. On the statements, `e0`/`L`/`u`/`y` become `bindNull`/`bindLong`/`bindString`/`executeUpdateDelete`, and `a`/`c` become `acquire`/`release`. The list query becomes `RoomSQLiteQuery.acquire(sql, 0)`, and I need to watch the argument order here, since the old call put the count first. It is then wrapped with `CoroutinesRoom.createFlow(db, false, tables, callable)`.

I could annotate DeviceDao and let room-compiler generate the implementation. I could also keep the odd names and add shim classes that forward to Room. The shim option only adds a layer of indirection. Regenerating would throw away hand-tuned details: the enum-to-string switches, the exception messages, and acquiring the statement before the transaction so the outer finally always releases it. Renaming in place leaves the SQL text, the 1-based bind order and the transaction structure exactly as they are. That keeps the risk low.

Several edge cases need care. A null id must still be bound with `bindNull(1)` so the AUTOINCREMENT key is assigned. Only id, deviceType and androidDeviceUri get null checks. Name, originalName, ipAdress, modelName and the three enum strings are bound without checks, so the row type must declare them non-null. The callable releases its query in `finalize`, which now becomes `release()` on RoomSQLiteQuery. The flow is created with `inTransaction` set to false, so the read runs outside a transaction.

Other code has to move with this. SavedDevicesCallable switches to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. AdItem needs to be a Kotlin data class with `@JvmField` fields named and ordered the way the DAO reads them. Its nullable fields should be exactly id, deviceType and androidDeviceUri. The save dialog job currently passes tvId, brandName, macAddress and deviceModel. It should pass name, originalName, ipAdress, modelName from the description, connType, location, tvImgType, deviceType, and androidDeviceUri from groupName. A Room database class has to provide this DAO. It needs a CREATE TABLE whose columns match the insert list, at schema version 2, with a 1→2 migration that adds the androidDeviceUri TEXT column. The DeviceDao interface probably still declares the old return type for `getAllDevices`, and I need to check that it returns a Flow.

For tests, I would run against an in-memory database. Inserting with a null id should produce an assigned id. Inserting again with that id should replace the row, not add one. `deleteById` should remove only that row, and `deleteWifiDevices` should remove only WIFI rows. Null deviceType and androidDeviceUri should read back as null. The flow should emit a new list after each write. A migration test should open a version 1 file and confirm the new column exists and is null.